The contact-source picker dialog (PrisaDexDialog) no longer builds against the reworked contacts sync client. The sync manager no longer takes a lambda callback for delivering sources. The session call that stores the chosen sources has changed too, and the cancel listener has to be passed differently. The dialog should behave as before. Once sources arrive, they are listed only while the dialog is still attached. Pressing OK saves the selected items as the session's accounts. Cancel does nothing.

Today the dialog registers a Kotlin lambda through `nabSyncManager.registerCallback`, and the lambda forwards the source list to a private companion `showSources`. That method checks that the activity is not finishing and that the fragment is still attached before it touches the adapter. The OK button calls a private `loadSources`, which passes `adapter.getItems()` to `syncSession.setSources`. The sync client now exposes `setHandler(ForwardingSymbolHandler)` instead, so the lambda route is gone. I'll pass a `ForwardingSymbolHandler` built around the dialog. That handler probably calls back into `showSources` from Java, so the method has to become public and `@JvmStatic` so it can be reached as a plain static. The attachment guard inside it stays as it is, and that matters, because the handler can still fire after the dialog is gone.

For OK, I'd rather not widen the manager's declared type across the injection graph. So `loadSources` casts `nabSyncManager` to `SyncClient` and calls `syncSession.setAccounts`, which appears to be the session's name for the old `setSources`. `loadSources` also loses `private`, probably for the same Java-access reason. The cast assumes the injected manager really is a `SyncClient`, and I still need to check that the bindings guarantee this, or a test double will break here. The cancel button now takes `NoOpClickListener.INSTANCE`, matching how the other dialogs now reference their shared listeners.

A test should check three things. When the handler delivers sources to a detached or finishing dialog, the adapter stays untouched. When it delivers them to an attached dialog, the sorted list appears. Pressing OK hands exactly the adapter's items to the session's `setAccounts`.